When user categories are shown in the part tree, parts from different groups that share a category name get merged into a single category node under whichever group reached it first. Each group should have its own category node holding only its own parts, so the tree reflects where parts actually belong.

Right now `categoryToDescriptor` is keyed by the bare category string. The first part that carries a category such as "Mine" creates a `CategoryDescriptor` and adds it to that parent's kids. Every later part with the same category, in any group, gets the existing node back. So a part under EFM32TG ends up inside a category that sits under EFM32GG. The new category node is also never recorded in `elementToParent`, which probably leaves parent lookups from a category broken.

I'll key the map by a composite id: the parent's `getId()` plus "/" plus the category, or the bare category when the parent is null. I'll set that id on the descriptor so nodes with the same name can be told apart, and record `elementToParent` for the new node. I could clear the map on every parent instead, but that would also break reuse among the parent's own kids, so the composite key is the better choice. The test fake has to return the answers map from `getPropertyAccess` so that `getLocalValue` yields the category. The test should check that tg840 is the only child of TG's own category node.